The invite-guests dialog in the video console misbehaves in two ways. If the invited-emails list is missing from the arguments, opening the dialog crashes. If more guests are already invited than the limit allows, the remaining-row count goes negative. On submit, validation also checks the wrong rows when the user types into only some fields. The dialog should open safely and validate exactly the rows the user filled in.

Right now `remainingGuests` is set to `maxGuests - invitedEmails.size()`. A null `invitedEmails` throws, and a list longer than `maxGuests` yields a negative count, which then goes into `GuestEmailAdapter`. I plan to treat a null list as zero invited and clamp the result at 0 with `Math.max`. That way the adapter never sees a negative row count. I'll update the comment so it says "none" in those cases.

The validation loop has the deeper problem. `validationEmails` holds entries keyed by row position, and only rows that were typed into have an entry. Probably it is a sparse array. The loop runs `i` from 0 to `size()` and calls `get(i)` and `findViewByPosition(i)`, so it treats the count of entries as if it were a run of positions. Say the user fills only row 2. The loop visits row 0 with no email and never validates row 2. I'll iterate the entries with `keyAt(i)` for the position and `valueAt(i)` for the email, and pass that position to both `findViewByPosition` and `validateEmail`. The first-failing-row focus logic stays as it is.

The adapter changes alongside this. Recycled rows keep their original hint in the tag and drop the old text watcher, so the entries keyed by position stay accurate. Tests should cover three things: opening the dialog with no invited list gives the full limit of rows, and with more invited than the limit gives zero rows; filling a non-first row validates that row and focuses the error on it.